Opening an alert link such as /jira/ops/alerts/<id> can land on the alerts list instead of that alert. The alerts-list and alert-details handlers both accept this link, so which screen opens depends on the order they are tried. An alert link should always open that alert's details, and a link ending in alerts should open the list.

Right now AlertsListDispatch.isAlertListLongDeeplink only checks that the path segments contain JIRA, OPSGENIE and ALERTS somewhere. AlertDetailsDispatch.isAlertDetailsDeeplink runs the same containment test. That means /jira/ops/alerts/alert-7 satisfies both, and the existing comment already admits the outcome depends on the order the delegate tries them. I'd rather not depend on that ordering, so each matcher should be unambiguous. For the list, I require the last path segment to equal ALERTS. For details, I keep the containment check and also require pathSegments.size > ALERT_ID_SEGMENT_INDEX, because getAlertId reads the id at index 3. A bare /jira/ops/alerts then falls to the list and a link with an id goes to details. I also update both comments to match.

One edge case: a trailing slash. Android's Uri.pathSegments probably drops empty segments, so "alerts/" should still count as the list, but that is worth checking. The short-deeplink branches stay as they are. A test should open an alert link and confirm the alert's details screen shows that id, for example alert-7.